On the calculated-order form, the rows (region, system, current rank, target rank, inscription level, hero, coupon) and the back button should show words that say what each one picks. Today nothing checks this. The form should carry these labels so users know which row does what.

The test's open() helper opens CalculatedActivity the way the order tab's button does. The other tests cover its behaviour, but none confirm that the visible text on the form names each row. That means a layout or string change could leave a row unlabelled, or show only its current value, and no test would catch it. The fix I want is a user-visible contract: the back control reads 返回, and the rows read 大区, 系统, 当前段位, 目标段位, 铭文等级, 英雄 and 优惠券. I still need to check whether the layouts already carry all of these or whether some need adding.

I'll add a test that sets up an order with order("代练"), opens the form, and gathers visible texts from android.R.id.content using StartScreens.visibleTexts. It then asserts that each label is present. I check membership rather than order, so the test doesn't depend on layout. The failure message includes the full text list, which makes a missing label easy to spot. The same approach fits the guess tab's shortcuts in MainActivityTest.